The receiver that listens for finished downloads is registered as exported on API 33 and above, so other apps can also deliver that action to it. It should be registered for in-app use only, while update downloads must still be noticed when they finish.

Today, when `receiverRegistered` is false, the activity builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and later it registers `downloadReceiver` with `Context.RECEIVER_EXPORTED`. Below that it uses the two-argument `registerReceiver`. The comment justifies the exported flag by saying the completion comes from the download provider, another app. That premise is what I want to drop. I'll switch the flag to `RECEIVER_NOT_EXPORTED` and trim the comment so it only says that newer releases need an explicit flag.

The pre-33 branch has no flag to pass, so it stays as it is. The real risk is whether the completion broadcast still reaches a not-exported receiver on API 33+. I believe it does, because the system delivers it to the requesting package, but that needs checking on a device. A test should pin this down by starting a real download, confirming that `downloadReceiver` still fires on API 33+, and confirming the `receiverRegistered` guard still prevents a second registration.